FileViewModel's constructor takes a lifecycle owner typed with an unclear one-letter name, `k`, from androidx.lifecycle. Callers should be able to pass a page as the standard `LifecycleOwner`, matching the other holders in the project, so the class reads clearly and builds against the real lifecycle API.

FileViewModel is an abstract class that extends LifecycleOwnerHolder. Its only member here is a constructor that takes a `k` and hands it straight to super. LifecycleOwnerHolder is itself moving from `k` to `LifecycleOwner` for its field, constructor and getOwner. Once that happens, FileViewModel's constructor has to take the same type, or the super call probably stops compiling. Java has no type aliases, so keeping `k` as a shim isn't an option. Adding an overload would only leave the unclear type in the API, so I'm swapping the import and the parameter type directly. This class has no JSON-parameter methods, so the Gson `JsonObject` switch seen in sibling repositories doesn't touch it.

Concrete subclasses of FileViewModel and their call sites still need a look. Anything that passes or declares `k` has to move to `LifecycleOwner` too. A test should build a small subclass with an activity or fragment as owner and check that getOwner returns that same instance. The holder doesn't check for null, so a null owner should simply pass through unchanged.